System service lookups in the battery notification worker use raw string names such as "power" and "keyguard". These are easy to mistype and inconsistent with other places in the codebase. They should use the framework's named service constants while behaving exactly the same.

Right now notifyBattery fetches PowerManager and KeyguardManager by passing the literal strings "power" and "keyguard" to getSystemService and casting the results. It then checks isInteractive and isKeyguardLocked to decide whether the screen is on and unlocked. The strings work, but nothing at compile time ties them to the right service. A typo would only show up at runtime as a null or a failed cast. Other code in the project follows the same pattern: the job scheduler lookup in ActionTask uses "jobscheduler" right next to a call that already uses Context.JOB_SCHEDULER_SERVICE.

I'm replacing the literals with Context.POWER_SERVICE and Context.KEYGUARD_SERVICE. These constants hold the same values, so behaviour doesn't change and the cast targets stay the same. I'm leaving the class-based getSystemService(Class) overload alone to keep the edit minimal and uniform. I'm applying the same cleanup elsewhere, including swapping the bare 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Other literal lookups probably remain and need a search. A test can confirm that notifyBattery still suppresses notifications when the device is locked or non-interactive.